When an SQLJ source fails to translate, the build reports the error but leaves a partial generated Java file behind. The next build then treats the source as up to date and stays silent. Failed translations should leave no output file, so every build re-translates and re-reports the error.

Today abort() only clears pkg and store. Whatever the output writer osw has already written stays on disk, and the file stays open. translationComplete only calls output.done on success, so a failed unit's file is never flushed or closed either. The up-to-date check probably compares the generated file against the source. A leftover A.java therefore makes A.sqlj look current, and the second build skips it and loses the diagnostic.

I'll make abort() close osw, if it exists, and delete the file at store.getPath() before nulling the fields. That means abort() now throws IOException, so its callers need a look to make sure they propagate or handle it. I'm doing the cleanup in abort rather than in translationComplete because abort is the existing hook for a failed translation. Deleting the file is cleaner than trying to alter timestamps. A test should check that A.java is absent after the failed build, and that a second build regenerates nothing yet reports the same message again.